Restart lambdas in several composables and wrapper classes still route their changed-flags through a project-local helper object (ComposeUtils.updateChangedFlags). The Compose runtime already provides the same flag-updating function. The project should depend on the runtime's own version, so that restart behaviour follows the runtime's definition and there is no separate local copy to keep in step.

Today every restart block in this file, for styledText, sectionHeader, surfaceBox and progressIndicator, replays the composable with `changed or 1` passed through ComposeUtils.updateChangedFlags, alongside the untouched changed2. The same pattern appears across many lambda wrapper classes in other packages, such as ThreatContentLambda, ImportDetailItemWrapper, CheckboxLabelContent and RecoveryScreenLambda. I plan to import androidx.compose.runtime.updateChangedFlags and call it directly. The argument stays `changed or 1`, and the order of the other arguments stays the same. I am swapping the implementation, not changing which flags are set. I am not inlining the bit arithmetic at each call site, because the runtime's function is the one whose meaning the Compose compiler contract defines. A local copy could drift from it.

This has to be done in every file that imports the local helper, including ones outside this file. After the swap, I still need to check whether anything else references ComposeUtils before deciding whether to delete it. A test should recompose each of these composables, so that the restart lambdas run, and confirm they re-render with the same arguments as before. In particular, sectionHeader should replay with localModifier when its modifier argument is defaulted.